The course and batch counters in RenleRelViewModel lose increments when several additions arrive close together, for example from background callbacks. Each addition should count, so that the final value is the sum of every amount added. Once a counter has become null, it should stay null as it does today.

Right now addToCourseCounter and addToBatchCounter read the current LiveData value through getCourseCounter().value or getBatchCounter().value, add to it, and call postValue. postValue updates the value later on the main thread, so a second call made before that dispatch reads the old value. Its post then overwrites the first sum and one increment is lost. Two threads calling at once have the same read-then-write race.

I'll keep a running total in a separate field for each counter: courseCountPending and batchCountPending, both starting at 0 like the LiveData. Each add updates that field inside synchronized on its own LiveData and posts the new total. That way the sum never depends on whether an earlier post has been applied yet. The null-stays-null rule carries over through the ?.plus. I'm keeping postValue and not switching to setValue, because callers are probably off the main thread. selectionCounter has no add method in view, so I'm leaving it alone, though any other code that sets these counters directly would bypass the new fields and still needs a look. A test should make several rapid or concurrent additions and check that the observed final value equals their sum.